The detail form view model keeps its identifier in a property called coinSymbol. The value stored there is really the chain name, taken from the fragment's "chain" argument. The same value is passed to the price and gas repositories, used in section titles, and shown in the fragment's header and title bar. The name misleads anyone reading or changing this code into thinking it holds a token ticker. The property should be named for what it holds, the chain, in the view model and in the fragment that sets and reads it. Behaviour should not change.

DetailFormViewModel exposes a mutable String, coinSymbol, that starts empty. DetailFormFragment fills it in onCreate from the "chain" argument, falling back to an empty string if the argument is missing. The view model then uses it in two ways. First, the lazily built priceRepo and gasRepo pass its lowercased form to MinerFormRepository and GasPriceRepository. Second, it is the argument to ProviderItemHelper.createTitle for each section title: coin supply, main coin, fuel price, single token, stable coin and DeFi LP farms. The fragment also shows it in the header text through R.string.farms_list and in the title bar.

Nothing is broken at runtime. The problem is the name. The value is a chain identifier, the same string the fragment reads under the key "chain", yet the property says it is a coin symbol. That invites someone to pass a ticker later, or to confuse it with real coin symbols elsewhere.

I'll rename the property to chain and leave its type, its default and its usages untouched. One option would be to keep coinSymbol as a deprecated alias, but as far as I can tell only DetailFormFragment sets or reads it, so a plain rename is simpler. I still need to search the project for any other reference before assuming that. The KDoc on the lazy repositories says both read the value on first use, must be set before loadData or coinPrices, and ignore later changes. That remains true, so only the identifier in the comment changes. The toLowerCase() calls stay exactly as they are, so the repositories receive the same strings as before.

In the fragment, the assignment in onCreate and the two reads, for the header and the title bar, must switch to the new name. A test can set chain to a mixed-case value. It should then check that the repositories are built with the lowercased string and that the section titles receive the value unchanged. A second test should check that a missing argument still leaves an empty string.